The register page's captcha success callback is written against in-house captcha types (a `CaptchaResult` with `getToken()` and a `SuccessListener`). The reCAPTCHA flow elsewhere in the app now runs through Google Play services SafetyNet tasks. Registration needs to accept the token that SafetyNet returns, so a successful captcha on sign-up still submits the registration.

Right now `RegisterSuccessCallback` implements the in-house `SuccessListener`. It casts its data to `CaptchaResult` and reads the token with `getToken()`. Then it checks the token for null or empty before the registration goes on. The reset-password screen now gets its reCAPTCHA through `SafetyNet.getClient(...).verifyWithRecaptcha(...)`. It registers its success listener with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`, and that listener must be a Play services `OnSuccessListener`. The payload those tasks deliver is `SafetyNetApi.RecaptchaTokenResponse`, not `CaptchaResult`. The old cast would probably fail at runtime, or the callback could not be attached at all.

I'll switch the interface to `com.google.android.gms.tasks.OnSuccessListener` and cast to `RecaptchaTokenResponse`. The token is read with `getTokenResult()`. The null and empty guard on the token stays, so a missing token still does nothing. The register fragment's own captcha call probably needs the same SafetyNet client wiring so that this listener is reached, and that still needs a look. A test should feed a token response with a value, null, and an empty string, and confirm that registration is submitted only in the first case.